On the agent merchant screen, the two entry buttons still open the older MerchantActivity and NextAgentActivity screens. Both should open the shared customer-list screen, each showing its own category, so agents see one consistent customer view.

Right now AgentMerchantActivity has two click listeners. One builds an Intent for MerchantActivity, the other for NextAgentActivity. Each then calls startActivity and ViewUtils.overridePendingTransitionCome. Other screens are already being moved off older activities: card binding now goes to AddCreditActivity_, and the income detail now goes to ZuorifenrunActivity. So the merchant and sub-agent lists should be consolidated the same way, onto WodeKehuItemActivity. That screen is probably chosen because it already tells its categories apart by a "type" string extra. I keep both listeners as they are and change the target class. I add putExtra("type", "11") for the merchant button and "4" for the sub-agent button.

I still need to check that WodeKehuItemActivity reads "type" from its intent and actually handles "11" and "4". I also need to check that it is declared in the manifest. Any extras the old activities expected should be checked too. A test should confirm that each button launches WodeKehuItemActivity carrying the right type value.